TabbedRefreshBinding, like the other abstract tabbed binding classes in app.ui.binding, extends an unclearly named base type, m2.e_2, and takes an m2.c_2 component in its constructor. It should build on the standard androidx data binding types, so that the classes are readable and work with ordinary ViewDataBinding tooling and helpers.

At present TabbedRefreshBinding extends m2.e_2, and its constructor takes an m2.c_2 as the first argument. It passes that argument, the root view and the value 1 to super, then stores the difference-item include, refresh layout, tab layout and pager. The names m2.e_2 and m2.c_2 are unclear. The super call, with a component, a root and an observable count, matches the shape of androidx ViewDataBinding, so I think they are that class and DataBindingComponent under other names. Sibling classes such as TabbedListBinding, TabRefreshBinding and TabPagerBinding5 need the same fix, so I'll do them all in one pass.

The change is small. I import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the constructor parameter. The super arguments stay as they are, including the 1, because it has to match the one included child binding. The concrete Impl subclasses and the inflate call sites probably pass m2.c_2 or call into m2.e_2 members, so they still need a look. A compile check across the package should confirm that, and so should a test that inflates the layout and finds differenceItem wired up.